In NavigatorChannel, the "openPrivacyPolicy" and "openTermsOfService" handlers store the current activity in a local named `u`. The name hides what the value is and makes the code harder to read. Rename it to something descriptive. Behaviour must not change.

Both handlers run inside `request.params?.let`. Each takes `ui?.activity`, returns from the lambda if it is null, builds a Bundle with the right URL from AppKitConst, and passes the activity to `Navigator.navigate` with "/web/view". The only problem is the single-letter name `u`, which looks like it could mean "url" or "ui". That is confusing, because a URL is also put into the bundle right next to it and the value actually comes from `ui`.

I'll rename the local to `activity` in both branches, in its declaration and at the `Navigator.navigate` call. I'm leaving the duplicated structure alone rather than pulling out a shared helper, because this is meant to be a readability tweak and not a refactor. The null early return, the bundle key "url" and the route all stay exactly as they are. Nothing outside these two branches references the local. No new test is needed beyond checking that it still compiles and both routes still open the web view.